The app loader's background loop is supposed to pause on the same index while a progress update is pending, but it sometimes keeps advancing before the update is handled. The loop should reliably hold until the listener signals the update is done, so that progress is reported in step.

The loop checks `updating` and continues on the same index while it is true, expecting `setUpdating(false)` to release it. The comment there says updateProgress sets the flag, but where progress actually fires, when `items.size() % 4 == 0`, `publishProgress()` is called without raising `updating` first. So the loop can run straight on. Also, `updating` is a plain field. It is probably written from the UI thread via `setUpdating(false)` and read in the background loop, so the spinning thread may never see the change.

I mark `updating` volatile and set it to true right before `publishProgress()`. Raising it before publishing, in the producing thread, closes the window in which the loop checks the flag before anything has set it. Setting it inside the progress callback would leave that window open. I also fix the comment to match. A test should check that after a batch of four items the loop stops advancing until `setUpdating(false)` is called, and then resumes.